Several Robolectric test classes each carry their own private copies of the same small helpers. One reads an app string resource, one reads the text of a TextView, and one waits for the latest toast to show a message. These copies drift apart. Tests should share one set of these helpers through the common test rule, so new tests don't copy them again.

Right now SignAndShareTest and UserCentreTest each define string(int, Object...), text(Activity, int) and a toastIs(String) that calls app.waitFor on ShadowToast's latest text. ExpressTest has its own string(int) without format args, plus text overloads for both View and Activity. The copies already differ in signature, which shows they are drifting. The shared AppRule is the natural home. It already has waitFor, so toastIs becomes an instance method there. string and text need no rule state, so they become static and tests can import them statically.

I'll add the varargs string so ExpressTest's calls still compile, and both text overloads. I'll also add a toastIs(int) convenience. Then I'll delete the local copies and the imports nothing uses anymore, and switch callers to app.toastIs. ExpressTest keeps its own toast() helper. The other changed test files probably need the same treatment, which still needs a look. The existing assertions serve as the check: they should pass unchanged after the move.